Passcode mode does nothing when it is selected. The service listens to claps, accelerometer and proximity for the other modes, but it never listens for the spoken passcode. When the user says their saved passcode aloud, the phone should ring the alarm the way the other modes do.

The mode switch in ClapDetectService starts a sensor for "dont_touch" and "pocket_mode". For "passcode" there is only a comment saying speech is joined by the passcode mode, so choosing that mode starts no listener at all. Sensor listening and the audio recorder are the wrong tools for this. I want a separate helper class that wraps SpeechRecognizer. It restarts recognition after every result, and after an error it waits a second and tries again. On a match with the stored passcode it launches handleAppStateTask on the service's mainScope, the same alarm path the other modes use.

The service holds a single nullable passcodeListener. Before creating a new one I stop any existing one, so that choosing the mode twice does not leave two recognizers running. onDestroy also has to stop it, because otherwise the recognizer and the pending retry callbacks outlive the service. The matching belongs in a pure static function so it can be tested. Tests should check that matching ignores case, that it counts whole words only ("1234" must not match "12345"), that an empty or null passcode never matches, and that a null result list never matches.